Sharing a downloaded media file from a fragment currently hands other apps a raw file:// URI, which newer Android versions reject, so sharing fails or crashes. Separately, opening a page can crash if the fragment has lost its activity by the time the UI callback runs. Both should work reliably.

Two callbacks posted with runOnUiThread read fromFragment.getActivity() again when they run. By then the fragment may be detached. In the add-page path, the code casts that result to MainActivity twice, to call hideKeyBoard and addPage. In the media-share path, it builds the URI with Uri.fromFile over com.melrorel.utils.IO.getFile. A file:// URI sent to another app is probably what newer platforms refuse. I'll fetch the activity once into a local. If it is not a MainActivity, which also covers null, I return early. In the share path I return if the context is null, then produce the URI through FileProvider.getUriForFile.

The FileProvider route needs an authority string. I'll use "com.melrorel.washingtondc.provider". The manifest provider declaration and its paths resource still need a look: the authority must match exactly, and the media's local directory has to be covered by the paths, or getUriForFile will throw. It is probably also worth checking whether share grants read permission on the URI. A test should share a downloaded item on a recent API level. It should also open a page and share after the fragment is detached, and confirm neither case crashes.